Writing a PaymentListFilterItem to a Parcel can crash: its onFilterSelected callback is cast to Serializable and written out, and Kotlin lambdas are not reliably serializable. Saving and restoring filter items should work, keeping the date type and selection state, even if the callback cannot be kept.

Right now writeToParcel writes the filterDateType name, then casts onFilterSelected to Serializable and calls writeSerializable, then writes isSelected as 1 or 0. createFromParcel reads these back in the same order and casts the result of readSerializable to () -> Unit. A lambda that captures non-serializable state, such as a ViewModel or a Fragment, either fails the cast or throws when serialized. Serializing a callback across process death is also meaningless, because whatever it captured is gone once it is restored. So I stop writing the callback entirely. The restored item gets an empty lambda, and only the name and the flag go into the parcel.

Because the write and read orders must match, I change both sides together and update the KDoc to say the order is name, then flag. I also drop the unused Serializable import. The restored callback is a no-op, so any callers that depend on onFilterSelected after restoration probably need to reattach a real handler, and I still need to check that. A test should write an item with a capturing lambda to a Parcel, read it back, and assert that filterDateType and isSelected round-trip, with no exception.